The shared dialog base class has a new API for its setup hook, binding access and progress indicator, and the friend invite dialog still calls the old names, so it no longer fits the base class. Bring it in line the same way as the other dialogs, keeping its behaviour: bottom window setup, the three buttons, and a progress indicator around the WeChat share request.

Right now the friend invite dialog sets up its window in an onDialogStart override. It wires ivCancel, btnWechat and btnFace through binding. In handleWechatShare it calls showActivityProgress before requestGroupShare, and onShareDataLoaded calls hideActivityProgress first, before it looks at the result. The base class now exposes onViewReady, viewBinding, showProgress and hideProgress2 instead. DialogGroupInvite, DialogGroupCreate and HideLocationDialog are moving to those names one for one, so I do the same plain rename here. I won't add local wrappers that keep the old names alive, because that would make this dialog the odd one out.

Two things need a look. First, I should check that onViewReady runs when the dialog's window already exists. The window code is guarded by dialog?.let and window?.let, so a null there would quietly skip the bottom placement rather than crash. Second, hideProgress2 is an unclear name, so I want to confirm in the base class that it hides what showProgress shows.

The empty-circleId path shows a toast and returns before showProgress, so it never leaves a spinner up. A test should pin down three things: the window attributes get applied, each button reaches its handler, and the progress is shown on a share tap and hidden when the result arrives, on both success and failure.